The star rating list screen crashes when the server returns a response whose data list is missing or null. When that happens it should instead show the empty-state message and stop offering pull-to-load-more, just as it does for an empty list.

In the response callback, the adapter is given fromListData. The code then checks whether fromListData is null or whether fromListData.data.size() is 0, and only then shows tvTs and hides xListView. If the response object parses but its data field is null, calling size() throws a NullPointerException. In the else branch, the page-size check also calls fromListData.data.size() < 20 directly, so the same null would break it too. I'm adding a null check on data in both places. That way a null list counts as empty, and load-more gets turned off, the same as a short page.

I'm guarding inline rather than turning null into an empty list because the adapter already receives fromListData before the check. Whether setData handles a null data field still needs a look. A test should feed a response with data null, then with an empty list, 19 items and exactly 20 items. It should check the empty-state visibility and the setPullLoadEnable state for each.